The general one-argument lambda dispatcher currently holds the Apollo GraphQL client setup and the region API URL lookup alongside unrelated app callbacks such as account-switch checks, upload error logging and progress bar updates. Because of this, the dispatcher has to import the Apollo, websocket and URI machinery, and the Apollo wiring is mixed into code that has nothing to do with it. The Apollo-related behaviour should live with the rest of the Apollo code and keep working exactly as it does now. The dispatcher should then carry only the app's other callbacks, so each part is easier to read and change.

Right now `LambdaDispatcher.invoke` switches on `kind`, and two of its branches are Apollo work. Kind 22 casts `target` to the Apollo module. It builds an `ApolloClient` using that module's `httpClient` and registers the custom scalar adapters. The server URL is `apiBasePath` plus "/graphql". A normalized cache is attached only when both `store` and `cacheKeyResolver` are non-null. It then maps the credentials stream to optional access tokens, builds the websocket transport from "https://" plus `websocketsBasePath`, and returns the client components. Kind 23 casts `target` to a `JSONObject`, reads the string under the key passed as `p1`, and wraps the pair in `ApiUrl`. These two branches are the only reason the file imports `ApiUrl`, the aliased Apollo types and `java.net.URI`.

My plan is to move both branches, unchanged, into a small dedicated lambda class in the `app.apollo` package. It keeps the same `(target, kind)` shape and extends the same `Lambda`/`Function1` pair. I keep the kind numbers 22 and 23 so every call site changes only in which class it constructs, not in the number it passes. I could renumber the kinds or give each one its own class. Either option would change more call sites and risk a mismatch, for no benefit. Other moves in this codebase follow the same pattern: transaction actions, the credentials save, and token refresh each go to a focused class and keep their numbers. A matching comment is left where the code used to be.

In the dispatcher I delete both branches and the now-unused imports. Just before the `else` branch I add a comment saying where kinds 22 and 23 now live. After the move, a stray 22 or 23 sent to `LambdaDispatcher` falls to the `else` branch and throws `IllegalArgumentException` with "Unknown kind". That is the right failure, but it means every place that currently builds `LambdaDispatcher(module, 22)` or `LambdaDispatcher(json, 23)` must be switched to the new class. I still need to search for those constructions, probably in the Apollo module's lazy client setup and in the region URL parsing. The new class needs its own `else` branch that throws the same way.

The moved code must keep its details exactly. The okHttpClient is set on the builder and the same instance is reused for the subscription transport. Cache writes are passed `false`, so they are not made asynchronously. A credentials option with no value maps to `option.None.INSTANCE`. `getString` on the JSON object still throws when the key is missing, and I do not add a fallback.

Tests should pin down the following. Kind 22 produces a client whose server URL ends in "/graphql" after the base path. The client has a cache only when both cache parts are present. Kind 23 returns an `ApiUrl` carrying the given key and its string value. Unknown kinds throw on both classes. The dispatcher now rejects 22 and 23, and its remaining kinds, such as 24 and the progress update, behave as before.